Unfinished purchases that are still being retried can crash the app once the timer's ninth run has closed the order database. A retry that the platform accepts afterwards, or a purchase on a channel with no check URL, still tries to remove its stored row from a database that is gone. Separately, asking to drop orders older than 30 days also wipes recent ones. Late retries should finish quietly and still notify the purchase listener, and old-order cleanup should remove only genuinely old rows. Both gaps need to be covered by tests.

In BeldelinTimer there are two places that touch Beldelin.dbManager without checking it. One is the branch reached when no URL applies to the channel, which calls deleteUniqueId. The other is the success callback of a retried unfinished purchase, which calls delete(orderId) once errorCode is 0. That callback runs after a network round trip, and the ninth timer run sets Beldelin.dbManager to null. So a retry that starts before the close and is answered after it dereferences null on a background thread. The no-URL branch has the same problem if a purchase comes in after the close. Neither crash shows up in the current test, which only checks that the table stays empty on each run, that the field is null, and that one late proof is heard with code 0.

I will guard both call sites with a null check and leave everything else alone. Keeping the database open, or cancelling in-flight retries when it closes, would change the ninth-run behaviour that theNinthRunClosesTheDatabase exists to pin down. Once the database is closed there is nothing left to remove a row from, so skipping the delete loses nothing. The listener callback still fires, which is why heard should reach 2: one from the late retry and one from the late proof.

The test needs to force the bad ordering on purpose. I will start a local HttpServer whose handler blocks on a CountDownLatch. Before run nine I insert an sms row and point purchaseCheckUrl at that server, and I release the latch only after asserting that dbManager is null. To catch the background crash, I install a default uncaught-exception handler that collects throwables. I then reset purchaseCheckUrl to null and call platFormPurchase on qq, which should reach the no-URL branch. The test restores the previous handler and then asserts that nothing was collected.

The second bug is in BeldelinDBManager.deleteOld. The expression day * 24 * 60 * 60 * 1000 is computed in int. At 30 days that is past Integer.MAX_VALUE, so it wraps and the cutoff ends up somewhere unintended, probably deleting fresh rows. Making one factor a long, 24L, fixes the arithmetic. In the retry test, where one row is left, I will add a row dated 8 days back, call deleteOld(30), and expect two rows to remain.